The member card request in AccountView uses a hardcoded server address of its own. The other network code has its own hardcoded server too, and the two don't match. All requests should go to one configurable server, so pointing the app at another backend means changing one place.

AccountView builds the member card URL by appending the encoded query string to a single literal "https://…/app/AppMemberCard.php?". The query carries width=1024 and ver=1.0.0, among other parameters. The host in that literal is not the one NetworkAPI uses, and neither matches the constants class. Nothing ties them together, so the member card request can end up on a different server from the rest of the app. I'm moving the base URLs into Constants, deriving the app, customer and web bases from BASE_URL_ROOT, and making the root overridable through a system property.

Here I only swap the literal prefix for Constants.BASE_URL_APP and add the import. That constant keeps its trailing slash, so "AppMemberCard.php?" can still be appended directly. I'm not adding a new entry to NetworkAPI's urlTable just for this one page. The query building and the AsyncHttpRequest call stay as they are. A test should check that the built URL starts with BASE_URL_APP. It should also check the URL after overriding the root property, which is read when Constants loads. Other hardcoded hosts elsewhere in the project still need a look.